The session object cannot answer GraphQL operations itself. Callers holding it must reach into its network client. The session should fetch an operation by name with a JSON variables object. The client type's name should also reflect that it fetches operations by name.

Today SpotifySession builds its network client as a GraphQlClient over the session's repo, a SessionStore and a GraphQlQueryExecutor. The repositories (playlist, home/browse, library, search) take that client type directly. The session has no fetch of its own, so anything that only holds the session, or an interface the session should satisfy, cannot issue operations. I'll give the session an override of fetch(operationName, variables) returning JsonElement that simply delegates to network.fetch. Duplicating request logic in the session would let the two paths drift. The class header still needs a look to confirm it declares the interface this override belongs to. The client type is also being renamed, so I construct it under its new name here. Every repository constructor that took GraphQlClient has to switch to the new type too.

One edge case is timing. network is a property initialised during construction, and startSession is launched last. Delegation should therefore be valid once the object exists, but I still want to check for any fetch from an init block. A test should show that session.fetch passes the operation name and variables through unchanged, and returns exactly what the network client returns.